The run calendar marks the wrong days. Finished, unfinished and upcoming runs are matched on month number only, so a run from the same month in another year shows up in the month being viewed. Once the user pages past December or before January, nothing is marked at all, even when runs exist in that month. Each displayed month should mark only the runs whose dates fall in that exact month and year, and paging across year boundaries in either direction should keep working. Otherwise users misread their own training history.

Right now the marking code parses each date from the finishes, noFinishes and futures lists into a Calendar, adds one to the month field, and marks the day when that number equals currentMonth. The year is never checked, so a date from the same month of any year passes. currentMonth is also a plain counter: onRightButtonClick adds one to it, and the left-button handler probably subtracts one. After enough paging it goes above 12 or below 1 and can no longer equal any month number, so the calendar shows no marks.

The state that actually tracks the visible month is currentMonthIndex, an offset from today. I will derive the shown month from it once, before the three loops: take Calendar.getInstance() and add currentMonthIndex to its MONTH field. Calendar.add carries over into the year, so an offset past December lands on January of the next year, and a negative offset works the same way backwards. Each entry then matches only when both YEAR and MONTH equal the shown calendar's fields. I could instead wrap currentMonth with modulo and keep a separate year counter, but that adds a second piece of state that has to stay in step with currentMonthIndex. One source is simpler. The three loops keep their order, finished then unfinished then future, so a date in several lists still ends up with the last style drawn.

currentMonth still gets incremented in onRightButtonClick and written to the log, but it no longer drives marking. I will update the comment there so nobody thinks it matters. It probably also appears in the left-button handler and maybe elsewhere, and I still need to check that no other place depends on it being a valid month number. Because shown is built from the current time on every update, a refresh that runs just as the month changes could in theory shift the result. That seems negligible.

A test should put dates from the same month in two different years into the lists and confirm that only the displayed year's entries are marked. It should also page forward from December into January, and back from January into December, and confirm that the next year's and previous year's entries appear. It should check that a date listed as both finished and unfinished keeps the style of the later loop.